The Current Version screen gets the app's version name from an unrelated third-party library class instead of the app's own helper. That name is used three times: for the version label, for the first update check, and for the retry when the user taps the upgrade button. The screen also stores the update result in a way the compiler may not accept. Please make the screen build again. It should show the installed version from the app's own utilities and keep the check-and-retry behaviour working, so users can see their version and get offered an update.

In `initView`, the screen sets the toolbar title and fills `tvVersion` with the label plus a version name. That version name comes from `_JvmPlatformKt.getAppVersionName()`, imported from `okio`. The same call supplies the version to `checkVersionUpdate("iFlyDownPro2", ...)` in two places: once after the observers are attached, and again in the click listener when no bean is stored yet. I don't know why an okio platform class would be the source of this app's version name. It probably doesn't even declare such a function, so all three call sites fail to resolve. The project's util package is the natural home for it. `FirebaseUtils` already calls `getUserDeviceFlag()` there as a top-level function, which suggests a top-level Kotlin file in that package.

So I point all three calls at `UtilKt.getAppVersionName()`. I still need to confirm that the helper is a public top-level function in that file. If it sat inside an object, Java would need `INSTANCE` or `@JvmStatic`, the way `FirebaseUtils` marks `getCurrentTime`.

The second problem is the success observer. It assigns `it` straight to `updateAppBean`. The LiveData from `CommonServiceViewModel` probably exposes a less specific type than `UpdateAppBean`, so I add an explicit cast. Retyping the LiveData in the view model would be cleaner, but it would touch other observers that I haven't checked. The cast keeps the fix inside this screen. It throws if anything other than an `UpdateAppBean` is ever posted, so I should check what the view model posts.

The failure observer and the retry path stay as they are. The button stays clickable, and a tap with no bean re-runs the check. A test should check three things: the version label shows the helper's value; `checkVersionUpdate` receives "iFlyDownPro2" and that same version name both at start and on a retry tap; and a success result stores the bean, sets the `update_app` text and leaves the button clickable.